The product bottom sheet no longer compiles. The shared pieces it depends on have been renamed or reshaped. These include the dish and addon models, the DI resolve helper, the list item constructors, the product button, the quantity formatters, the nutrition factory, the unit mapping, and the spacing and divider decorations. The sibling screens have already been moved over. This screen needs to build again against the current APIs. It should look and behave exactly as it does today: the same items in the same order, the same spacing and dividers, the same close-control choice, and the same amount changer.

Right now the fragment is written against the old shapes of everything around it. It reads `addon.count` and `product.images`. It resolves the presenter through `ProductDependencies.productPresenter.resolve { … }` and then casts the result to `ProductPresenter`. It builds its items with parameters such as `dish`/`shareText`, `titleResId`/`text`, and `name`/`isRequired`/`isSelected`. It calls `ProductNutrition.createFrom` and `UnitTypeMapper::toUnitType`. It drives the product button through `setAmountChanger`, `setBaseUnitPrice` and `setListener`. Spacing uses `addItemSpaces` and dividers use `setSection`. None of these names exist any more, so this is a straight port with no change in behaviour.

For the models and DI the mapping is mechanical. `count` becomes `quantity`, and the `?: 0` fallback stays, so a null quantity still reaches the holder as 0. `images` becomes `photo`, and the null check still hides `btClose` and shows `tvClose`. The resolver becomes `PRODUCT_PRESENTER.resolve(parameters = { parametersOf(...) })`. That is the same form `OrderInfoFragment` uses with `OrderInjectors.PRESENTER`, so it probably returns the typed presenter and the cast can go. The `parametersOf` arguments and their `requireNotNull` messages stay as they are. The unit mapper is now an extension, so the formatter gets `product.measureUnit?.toUnitType() ?: MeasureUnit.UNKNOWN`.

The item constructors take renamed parameters, and I need to watch each one. `ProductOptionItem` now takes `optionAddon`, while the addon item takes `readOnly`. `ProductAdditionalInfoItem` now takes `nameResId` and `info`. `info` is probably a non-null String. The `isNullOrEmpty()` guard on each dish property doesn't smart-cast the property itself, so I pass `.orEmpty()`. The guard still keeps empty sections out, and `orEmpty()` never changes what is shown. The product button exposes `amountChanger`, `baseUnitPrice` and `listener` as properties. `QuantityFormatter` takes `step` and `measure`, and `PluralCountFormatter` takes `measure`. The step value is still `measureValue * measureQuantum`.

Spacing is the part where I could quietly change the layout. The new `addSpace(viewType, spaceOnFirst, spaceOnLast, spaceBetweenEnd, …)` has to reproduce what the old builder did. `PlaceInfoFragment` already made this move, and there the old bottom margin became both `spaceOnLast` and `spaceBetweenEnd`. I follow the same pattern. Every old `bottomDiff` turns into that pair, and every `spaceDiff` turns into `spaceOnFirst`. For the info card the old explicit zero base diffs and `bottomOnly = false` are probably the defaults now. For `productButtonRoot`, `bottomOnly = true` reduces to a bare `addSpace`. I'm inferring that from how the sibling screens were ported, so I'll check it against the decoration itself. In `OrderInfoFragment` a top value fills both `spaceOnFirst` and `spaceBetweenStart`, and here I'm setting only `spaceOnFirst`. I need to confirm that matches the old `spaceDiff` meaning before I trust it. The decoration order stays the same: spacing first, then dividers. `setSection(id)` and `setSection(id, false)` map onto `setItemDivider` with the same arguments.

I'm choosing to change this fragment's calls rather than add compatibility shims in the shared modules. The other screens have already dropped the old names, and keeping aliases alive would leave two spellings of every API. `OrderInfoFragment` wraps `addSpace` in a local helper. That helper exists to keep its old argument names, but this screen's calls are short enough to write directly.

A test should fix the behaviour in place. A null addon quantity should send `CountChange(0)`. A dish without a photo should show only the text close control. The item order should stay: info card first, then description, the additional-info rows in their current order, nutrition, and then each option header followed by its single or multiple items. The read-only flag should still reach both item kinds. Weight-measured dishes should get the quantity formatter and the base unit price, and the others should get the pieces formatter. A spacing check on item offsets would catch a wrong mapping between the old and new spacing arguments.